Deserializing a session transmit record fails whenever its transport type string is one we don't recognize, such as a value added by a newer producer. Unrecognized non-empty values should map to the unknown transport type rather than throw. Null or empty input should still be rejected.

Today `TransportType.fromValue` looks the string up in `CONSTANTS`. On a miss with a non-empty value, it fetches `TransportType_UNKNOWN` into a local and then drops it. Control falls through to `throw new IllegalArgumentException(value)`. So every unmatched value throws. The only way to get the unknown constant is to pass its exact name, which the comment admits. The lookup was clearly meant to be the fallback but never gets returned.

The smallest fix is to return that local inside the non-empty branch. Null and empty values skip the branch and still throw with the input as the message, so that contract holds. I'll update the comment to say this. I could drop the local and inline the lookup, but returning it keeps the change minimal.

Tests should cover three things. An arbitrary unmatched string returns `TransportType_UNKNOWN`. Null and an empty string still throw `IllegalArgumentException`. A known value still maps to its constant. Callers that relied on catching the exception for unknown strings probably need a look.